The auction list screens and several other screens pass bare numbers to shared components: the car list adapter's display mode, the web-view screen's launch type and the brand picker's caller type. Nothing at the call site says what 1, 2, 3, 7 or 9 mean, so a reader has to open the receiving class or rely on nearby comments. Call sites across the app should express these choices by name, so intent is obvious and a wrong value is harder to slip in. What each screen actually does must stay exactly as it is today.

In the auction fragment, setupRecycler sets the car list adapter to mode 2, and the auction-type switch sets mode 1 for the long-auction tab, 2 for real-time and 3 for VIP. A Chinese comment, "1-长时拍 2-实时拍 3-VIP拍", together with the case labels beside each call, is the only key to those numbers. The trading-rules click opens CommonWebViewActivity.start with a trailing 2. The brand filter calls SelectBrandActivity.startForResultWithStatus with 7. The same literals appear in the sibling AuctionFragment, the mine and settings screens, the login protocol and privacy links, HomeAdapter, RecentlyActiveAdapter and LongAuctionCarActivity. SellCarFragment passes 9 to the brand picker. The problem is readability and drift: each caller repeats a number whose meaning lives somewhere else.

I plan to replace each literal with a named int constant declared on the receiving class. CarListAdapter gets constants for modes 1, 2 and 3. CommonWebViewActivity gets one for launch type 2. SelectBrandActivity gets constants for the auction and sell callers, 7 and 9. An enum is the other option the code suggests, but it would change the signatures of setMode, start, startWithOptions and the brand-picker starters. Every caller across the app would then have to change, as would whatever reads these values back inside those classes. Int constants keep the signatures and the runtime values identical, so the change is purely a naming one.

The main risk is getting a mapping wrong. Mode 1 must become TYPE_AUCTION, 2 must become TYPE_BIDDING and 3 must become TYPE_ADDRESS. I still need to confirm that each constant holds exactly the literal it replaces. TYPE_ADDRESS for the VIP mode is a name whose meaning is unclear to me. I will check how CarListAdapter branches on mode 3 before settling on it, but the value must stay 3 whatever it is called. The existing comments, including "Mode 2 matches the real-time tab", still describe behaviour correctly. I should also search the rest of the project for remaining bare 2s passed to CommonWebViewActivity and bare 7s or 9s passed to SelectBrandActivity. Any I miss leave the cleanup half done, though they would not break anything.

A test should pin down the values themselves: TYPE_AUCTION, TYPE_BIDDING and TYPE_ADDRESS equal 1, 2 and 3, CommonWebViewActivity.TYPE_URL equals 2, and the brand-picker constants equal 7 and 9. I would also check that switching tabs still puts the adapter into the expected mode, so that a later edit to a constant cannot quietly change which layout each auction tab renders.